The Robolectric job tests each carry their own private copies of the same view helpers: finding a view by its shown text, clicking it or its nearest clickable parent, and clicking inside the latest dialog. The survey, task and clock-in tests duplicate this code. Those helpers are now moving into the shared test base class so that every job test uses one version. The clock-in test must keep compiling and behaving exactly as it does today, including the short pause it takes after each tap, once the base class offers these helpers.

Right now the clock-in test defines private `click(Activity, String)`, `click(View, int)`, `click(View, String)` and `clickDialog(String)`, plus a private static `find(View, String, boolean)`. `find` walks the visible view tree for a `TextView` whose text equals, or otherwise contains, the wanted string. `click(View, String)` tries an exact match first and then a containing match, then climbs to the nearest clickable parent. `click(View, int)` calls `performClick` on the view with that id and then passes 300 ms of app time. The task test has almost the same code, with its own private static `click`, `clickDialog`, `clickIn` and `find`.

The base class is about to own these helpers. Its new `openFromFeed` calls `click(main, title)` and `scrollTo` calls `find(root, title)`. The task test is being changed to call `clickDialog` and a three-argument `click(View, String, boolean)` that it no longer defines itself, so those probably come from the base class as well. That is where the clock-in test breaks. A private instance `click(Activity, String)` in a subclass cannot override a protected one with the same signature, because Java rejects the weaker access. A private static `find` with the same signature as one in the base class would be rejected for the same reason. The clock-in test's private `clickDialog(String)` clashes in the same way.

I could delete the clock-in copies and use the base versions directly. The catch is that this test's helpers settle after each tap: the id variant passes 300 ms, and the rest of the file is written around that rhythm, with waits like `pass(Duration.ofMillis(300))` before dialog taps. I haven't confirmed whether the base `click` does the same, and I would rather not change timing across a dozen tests as a side effect of a refactor. So I'll keep this file's own helpers under a name that cannot collide. `tap`, `tap(View, int)` and `tapDialog` read naturally and leave the base `click` family alone. Each call site changes only in name. The javadoc should say "Taps" to match.

The private `find` is different. Its logic is the shared search: visible views only, exact or containing match, depth first. It can simply be removed, and the existing calls `find(root, text, true)` and `find(root, text, false)` will resolve to the base class. I still need to check that the base exposes that three-argument form as accessible to subclasses and keeps the same visibility rule and search order. If the order differed, "first equal, else first containing" could pick a different view. Cases like "重新打卡", which appears both on the screen and in the dialog, depend on that order.

Nothing else in the file should move. The `type`, `next`, `waitFor`, `waitUntil` and `screenText` calls already come from the base. The `openDetail` and `pick` helpers only change their tap calls. The clickable-parent climb stays local, in this file's own helper that returns the nearest clickable view.

For testing, the whole clock-in suite passing unchanged is the proof I need. Clocking in from the card with the dialog choice, the empty submit that must not finish, re-clocking through two dialogs, the calendar's 第1次, likes, comments with reply and delete, and the ranking list all exercise both exact and containing matches. They also cover dialog lookups and id taps. If the shared `find` behaved differently, these would be the tests to show it.